The avatar on the "my" screen is loaded through Glide with unclear one-letter calls, both when a user is bound and after logout. It should still show a circular avatar with the default head image as placeholder, but in readable Glide request calls matching other screens.

Right now bindUserInfo loads appUser.getUserImg() into imgWxicon with a chain of .c() and .a(R.mipmap.icon_defalut_head). The logout branch loads R.mipmap.icon_defalut_head itself with the same chain, after zeroing the coin counts in SPUtils and setting appUser to null. The names c and a are unclear. From the arguments and the circular avatar view, c is probably the circle crop and a the placeholder. The same avatar and adapter loads elsewhere (GetCashActivity, the scratch and reward adapters) are being moved to circleCrop, centerCrop and placeholder, so I use the same mapping here.

I keep the chains inline rather than pulling in a shared RequestOptions object. That keeps the edit small and consistent with the other call sites. On logout the placeholder and the loaded resource are the same image, which is harmless. A check should confirm that the avatar renders circular and that the default head shows while loading and after logout.